The Robolectric journey tests set native graphics mode on each test method separately. Any new test added to these classes has to remember the annotation, or it runs under a different graphics mode than the tests beside it and may fail or behave differently. Every test in a journey class should render the same way by default.

Right now PlaygroundJourneyTest has GraphicsMode(NATIVE) on two test methods, theFramesTabListsTheBackendsFramesByCategoryWithTheirLocks and aFreeFrameWithThePickedPhotoSavesAFramedWorkAndOpensItsResult. MineFromStartTest does the same on mineShowsTheSavedWorks. These tests depend on what is drawn. The helpers go through ComposeNodes.drawn(), and the photo test reads colours. So native rendering is part of each class's contract, not a choice for one test. Placing it per method is easy to leave off a new test, and the gap would probably only show as a confusing failure.

I'm moving the annotation to class level, next to RunWith, and taking it off the methods, so every test gets it without repeating it. Class-level GraphicsMode in Robolectric covers all methods in the class. The two shown PlaygroundJourneyTest methods are already NATIVE, so nothing changes for them. I still need to check the rest of each class for tests that ran without the annotation, because those now switch to native mode. Any other journey classes that use the per-method pattern should get the same treatment. The existing tests passing unchanged is the check.